In the single-theme area handling of PageEngineDataManager, the local that holds an area's style is called `styleBean1`. The numeric suffix says nothing about what it holds and makes the block hard to read. The same kind of vague numbered names appear in other classes too. The variable should get a name that says it is the area's style. Behaviour must stay exactly the same.

In the "SingleThemeArea" branch I build a GameClassifyBean from `areaData`. I take `areaData.getStyle()` into `styleBean1`. When it is non-null, I copy the header title and icon onto the bean if they are non-empty, set the type, and read `getFieldData()` for the loop flag and read count. Nothing here is broken; the name is just a leftover counter. I'm renaming it to `areaStyle`, which ties it to `areaData` and to what it is, without repeating the generic `StyleBean` type name. A wider restructure, such as pulling this block into its own method, would add risk to a purely cosmetic cleanup, so I'm holding off on that.

The variable is local and scoped to this block, so every use sits in the few lines that follow. I have to make sure I catch all of them, including the `getFieldData()` call, and that the new name doesn't clash with anything else in the enclosing method. That probably needs a quick look at the surrounding scope. I'm doing the same style of rename in the other places with numbered locals, such as `info1`, `infoTemp2`, `totalMemory1` and `response1`. No new tests are needed. The existing behaviour, that the name, icon, type and loop settings are derived from the style, should stay covered by whatever tests exist, and the build compiling cleanly is the main check.